The helper class MiscUtils is hard to read and maintain. Its signatures and bodies refer to types and functions by short, unclear names, such as `c0_2.a` for an SDK level check, `r_2.l` for an empty set and `k_2` as the return type of `findNavController`. Nobody can tell at a glance what a helper returns or depends on. It also carries several entry-collection and cursor-wrapping helpers that tie it to unrelated packages. I want every helper here expressed in terms of the real Android, AndroidX, ExoPlayer and Kotlin APIs it actually uses, with no change in behaviour for callers.

Right now the utilities in MiscUtils work, but each one hides what it does behind cryptic references. `beginTrace` and `endTrace` gate on `c0_2.a >= 18`, which is plainly an SDK-level integer. `applyHintFromParent` walks ancestors looking for an `n1_2` and calls its `a()` to get a hint. `findNavController` returns a `k_2` via `NavHostFragment.q.a`, and `setViewModelStoreOwner` takes an `n0_2`. The collection helpers fall back to `r_2.l`, `p_2.l` and `m9.q_2.l` for empty results, and use `androidx.activity.n_2.k` and `m9.h_2.X` to size and fill sets. Reading any of these means chasing the referenced symbol to learn what it is.

The fix is to point each use at the named API it corresponds to. The SDK check becomes `Util.SDK_INT`. The hint-bearing ancestor becomes `WithHint` with `getHint()`. The nav helper returns `NavController` and calls `NavHostFragment.findNavController(fragment)` directly. The store-owner parameter becomes `ViewModelStoreOwner`. The empty sentinels become `SetsKt.emptySet()`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Capacity and fill become `MapsKt.mapCapacity` and `ArraysKt.toCollection`, and the single-element picks use `CollectionsKt.first`. I could wrap the unclear symbols in local aliases instead. That would only add a second layer of naming, though, and the Kotlin stdlib and AndroidX calls are already public and stable. Calling them directly is simpler.

Four helpers, `collectEntries`, `collectDependencies`, `wrapCursor` and `wrapTypedCursor`, are the ones that pull in the `app.contacttype`, `app.chat`, `n8`, `p4` and `android.database.Cursor` dependencies. `collectEntries` is also odd on its face. For every value in the source map it calls `a()` and then `throw null`, so it can only succeed when the map is empty. I plan to drop all four from this class. Before doing that I still need to confirm there are no remaining callers, or move them next to the types they operate on. If something does call them, that call site has to change too.

Behaviour must not drift, so the edge cases matter. `normalizeSet` still returns the shared empty set for size 0 and an immutable singleton for size 1. Larger sets are still returned as-is, so outside mutation still shows through, and the doc comment should say "shared empty set" rather than naming `r_2.l`. The varargs set builder still takes the singleton branch for length 1 and builds a pre-sized `LinkedHashSet` for two or more elements. `linkedSetOf` must keep returning a fresh mutable set even for zero or one element. `unmodifiableListCopy` and `unmodifiableMapCopy` keep their 0, 1 and many split. I'm assuming the new empty-collection and `first` calls match what the old references did. That is probably true, but a test should pin it.

Other files move in the same direction. The chat socket helpers are switching to okio's `socket.sink()` and `socket.source()`, `TaskRunner` is being slimmed to its font-callback and job-finished cases, and the keyset converter uses the named Tink proto types. So new dependencies on `Util`, `WithHint`, `NavController` and the Kotlin collection facades should already be on the classpath. I'll still check that `WithHint` and `ViewModelStoreOwner` match what callers pass in.

Tests should cover the following. `normalizeSet` and the varargs set builder return an empty set for no elements, a one-element set for one, and preserve insertion order without duplicates for several. `linkedSetOf` results are mutable even when empty. The list and map copies are unmodifiable and equal in content to their input. `unmodifiableMapCopy` on a one-entry map yields that exact key and value. `applyHintFromParent` leaves an existing `hintText` alone, does nothing for a null connection, and otherwise takes the hint from the nearest `WithHint` ancestor. Tracing should be a no-op below SDK level 18.